Login tests only check that the session gets stored. They never follow the app past the login screen. Nothing confirms that a successful login runs the start-up services, opens the main page and closes the login screen, or that the main page then stays open. A regression there would break every user right after they log in, so the whole path should be covered.

The login test already has a logIn helper. It fills in the form, clicks tvLogin and runs the queued services through UrgeTestSupport.runServices, but no test uses it to go past the login itself. I want one test that creates an account "amy", logs in as "Amy" with the same password, and checks that the stored login user's name is "amy". That pins down that the user name is stored as the account's lowercase name, not the mixed case that was typed. The same test should check that the next started activity is TR_MyMainPage, that the login screen is finishing, and that building TR_MyMainPage from that exact intent leaves it not finishing. Using the real intent matters, because it carries whatever extras login passes along.

Other tests in the project probably need to move the same way. The register flow should now check for the main-page intent with isRegister set to "true", not drive the login service by hand. The settings test should reach TR_MySetting through the main page's left title button, not by starting it directly. The new test needs imports for Intent, TR_MyMainPage and DatabaseProvider.